In dispatchEvent, the local holding the symbol built from registeredComponentName is named registeredObject. The name suggests it holds the component itself, which is misleading right beside componentObject. It should be renamed to reflect that it is a symbol, so the identity check reads clearly, with no change in behavior.

Today dispatchEvent converts registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in a variable called registeredObject. It then uses that symbol twice: once for isBoundInFormEnvironment and once for lookupInFormEnvironment, whose result is compared by identity against componentObject. Calling the symbol an "object" next to a real componentObject makes that comparison look as if two components are being compared, when one side is really a lookup key. The comment about identity comparison is easier to follow once the key is clearly named as a symbol.

I'm renaming the local to registeredSymbol at its declaration and at both uses. It is a method-local variable, so nothing outside the method changes, and it makes sense to leave the registeredComponentName parameter, the handler lookup and the return value alone. Because this is a pure rename, a test has nothing new to check beyond what existing dispatch tests cover. They should still show that a matching bound component receives the event and that a different object bound under the same name does not, returning false.